The edit-task factory reads the repository through a cast to an unclear type, `kotlin.f_2`, instead of the standard Kotlin `Lazy` interface. That makes it hard to follow that the repository is resolved lazily. The lookup should use the public Kotlin API, with tidy imports across the add/edit presentation package.

Right now `invoke()` takes `AppModuleProvider.getAppModule().unitRepository`, casts it to `kotlin.f_2`, and calls `getValue()`. It casts the result to `UnitRepository` and builds an `EditTaskViewModel` from `taskId` and that repository. The class comment already says the repository is taken lazily, and `getValue()` is the `Lazy` accessor, so casting to `kotlin.Lazy` says what the field is. I'll keep the cast rather than retype the `unitRepository` field in the app module. Retyping the field would ripple into every other consumer. One thing still needs a look: the object stored in that field must actually implement `kotlin.Lazy`, or the new cast throws at runtime.

The same cleanup belongs in sibling files. There, remember blocks compare the slot against the unclear `androidx.compose.runtime.j_2.a`, and they should compare against `Composer.Companion.getEmpty()`. I'll also sort the imports so `Function0` and its neighbours stop sitting out of order at the top. A test should pin down that invoking the factory returns an `EditTaskViewModel` carrying the given task id and the module's repository.